The recycler item-click listener interfaces in com.galsatix.vpn.ui.activity have opaque names such as OnRecyclerItemClickListener3 and OnRecyMItemClickListener. These say nothing about what each callback carries, so readers cannot tell them apart. Give them descriptive names, and update every adapter and activity that uses them so the project still builds.

CrashAdapter stores a lateinit listener typed as OnRecyclerItemClickListener3 and exposes setOnItemClickListener taking that type. The interface's only method is onClick(position, price, status). CrashActivity implements it with a fully qualified anonymous object and, per its comment, ignores price and status. The "3" suffix is unclear and hides the one thing that sets this callback apart, which is the extra int status. So I am naming it OnRecyclerItemStatusClickListener. The two-argument OnRecyMItemClickListener becomes OnRecyclerItemClickListener. That name is probably free, though I should confirm that nothing else in the package already uses it.

This is a pure rename. Method signatures and behaviour stay the same, so CrashAdapter only needs its import, field type and setter parameter changed. CashOutAccountAdapter, AdExchangeAdapter, CashOutActivity and AdExChangeActivity need the matching swap for the two-argument interface. Any other reference left behind fails compilation, so a clean build is the real test. I should also grep for the old names in places the compiler won't catch, such as comments or reflection. It is worth a quick manual check that tapping a crash row still highlights it and opens ShopActivity.